The AMF3 writer still casts the results of its string and object reference-table lookups to Integer, although those lookups already return Integer. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing what gets serialized.

In Amf3Writer, the string-writing path looks up `value` in `stringRefs`, and `writeReference` looks up `value` in `objectRefs`. Both wrap the `get` result in an `(Integer)` cast. The casts suggest the maps were once raw types. For the casts to be redundant, both maps must already be declared with Integer values. I still need to confirm that, because if either is raw, dropping its cast will not compile. If one turns out to be raw, I'd give it proper generic parameters rather than keep the cast.

The behaviour stays the same either way. A null index still means "not seen yet", and a hit still writes `index << 1` through `writeU29`. The null or empty-string branch that writes `writeU29(1)` is untouched. No other code needs to change. Serialization tests should cover this, since the output bytes must come out identical. A useful test is one that writes the same string twice and the same object twice, then checks that each second write emits a reference.